The sign-in screen no longer lines up with the shared social-login callback contract. Each login-related screen implements its own copy of that listener, from different packages and with different method names, so the Google, Facebook, cancel and failure outcomes are routed inconsistently and the screen breaks whenever the contract moves. The sign-in screen should implement the one shared listener that the other login screens use, and keep its current behaviour for each outcome. Its dialog, action bar and error-parsing code should use readable standard calls, so the screen compiles and stays maintainable.

SignInActivity implements a SocialLoginListener imported from the listeners package, next to CredentialSaveListener from the same package. Its callbacks are onSignInCancelled, onGoogleSignInError, onRegistrationRequested(name, email) and onFacebookProfileResult(user, success). NewProfileActivity, CreateNewAccountActivity, WhyNotRegisterActivity and RegisterActivity each implement a listener under mn, listeners, app.social or app.login, each with another set of names (onFinishRequested, onSocialCredentials, onRetry, onSignupSkipped and so on). The same four events have about five spellings. That is the real problem: no single contract exists, so any move of the interface breaks whichever screen still points at its private copy.

I am moving all of these screens onto login.SocialLoginListener, with onLoginFailed, onGoogleLogin(String, String) and onResponse(JSONObject, boolean), while onCancelled is an outcome of CredentialSaveListener. CredentialSaveListener stays at listeners.CredentialSaveListener, which SignInActivity already imports. A shim in the old package that forwards to the new names would also compile, but it would keep two spellings alive and hide the mismatch again, so I am renaming the implementations outright. In SignInActivity the bodies stay exactly as they are. onCancelled still calls finishWithSuccess, onLoginFailed still calls onGoogleLoginFailed, onGoogleLogin still calls SocialSignIn.loginWithEmailAsync(email, name), and onResponse keeps the Facebook profile handling. The parameter order matters here. SignInActivity names its arguments (name, email), while NewProfileActivity calls its pair (email, password) and passes them in swapped order. I leave each screen's argument use as it is today, and I still need to check which position the caller of the shared interface fills with which value.

While editing the file I am also replacing several calls with unclear single-letter names. On AlertDialog.Builder, g, h, a and i become setNeutralButton, setPositiveButton, create and setPositiveButton. Poking at builder.a as an AlertController.AlertParams and writing its e and g fields becomes setTitle and setMessage. alertDialog.f(message) becomes setMessage. On the ActionBar, u and A become setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true). Once these use the public AppCompat API, the AlertController import, which is a restricted internal class, is no longer needed and goes away. The error path calls ServiceLocator.parseErrorResponse instead of parseErrorBody. I still need to confirm that the method exists under that name and returns what AccountAuthHelper.getLoginErrorMessage expects.

There is one edge case in the update dialog. It is built once in onCreate with an OK button and an "update now" button wired to DialogButtonClickListener(this, 1). onEventMainThread then only sets the message and shows the dialog if it is not already showing. Calling setMessage on an AlertDialog after create works with the public API, so repeated ResponseBox events still update the text in place. The invalid-email dialog keeps the app name as title, the "please enter a valid email" text as message, and the same click handler from com.stripe.android.paymentsheet.f_2.q. That handler reference has an unclear name, and I leave it untouched.

Beyond this file, every other implementer has to move to the shared names at the same time, or the project will not compile. That covers the four activities above and any other class that still implements an old copy. The old listener interfaces in listeners, mn, app.social and app.login should then have no users left. I will check for remaining references before deleting them. RegisterActivity's call to loginWithFacebook also becomes startFacebookLogin, so that method name has to match too.

A test should drive each listener callback on SignInActivity and pin down the unchanged outcomes. onCancelled finishes with success, onLoginFailed reaches the Google failure handling, and onGoogleLogin passes email first and name second to loginWithEmailAsync. It should also post a ResponseBox and assert the dialog shows that message with both buttons. Finally, it should submit a malformed email and assert the error dialog's title and message.